The channel client list screen calls the pull-to-refresh layout, the multi-state view, the cache helper and the status-bar helper by short, unclear names that don't match their readable public APIs. The neighbouring channel screens have the same problem. This makes the screen hard to read and maintain, and it is fragile against the library and utility code the app builds with.

The screen should use the readable, documented calls. Pull-to-refresh, load-more, the "no more data" footer, the retry button and the status bar must all keep working exactly as they do today.

Today `ChannelClientListActivity` registers its refresh listener with `refreshLayout.a(new e() {...})`. It overrides `b(j)` to call `resetAndLoad()` and `a(j)` to call `loadData()`. `resetAndLoad` calls `refreshLayout.d(false)`. Both the success and failure paths call `g()` and `h()` on the layout. A later page that comes back empty calls `i()`. The retry button is found through `mMultiStateView.a(1)`. The cached member is read with `CacheUtils.getObject`, and `onCreate` calls `StatusBarUtils.setStatusBar`. What these one-letter members and the `a.j` and `c.e` imports mean is unclear from the names alone. I have to infer each one from how it is used, and that is the real maintenance cost.

Reading the call sites gives a clear mapping. The listener is the combined refresh and load-more listener. `b` is the refresh callback, since it resets to page one. `a` is the load-more callback. `d(false)` clears the no-more-data state. `g` and `h` finish the refresh and the load-more indicators, and `i` finishes load-more with no more data. `a(1)` returns the state view at index 1. So I'll switch to `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages. The listener gets set with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` bodies. The rest become `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `getView(1)`. I must keep the refresh and load-more bodies on the right side: refresh resets, load-more just loads.

I could keep the short names and add comments, or wrap them in local helpers. But the sibling screens (`ChannelListActivity`, `ChannelDetailActivity`, `MyCustomListActivity`) use the identical pattern and get the same treatment. Renaming to the library's own names keeps all of them uniform without another layer. For the project helpers, I'll use `CacheUtils.get` and `StatusBarUtils.setTranslucent`. `MyCustomListActivity` moves from `applyStatusBar` to `setTranslucent` as well, so the status-bar call is settled across screens. I should still check that `setTranslucent` gives this screen the same look it has now. Other callers of the old helper names elsewhere in the project probably need the same update, and I'll search for them.

Behaviour should not move. If the cached "member" is null, `loadData` never reaches the presenter. The list stays empty and the indicators are never finished. The existing comment documents this, and this rename doesn't touch it. Both indicators are still finished on success and on failure, because either gesture may have started the load. An empty first page still sets view state 2. An empty later page still shows the no-more-data footer, and a refresh clears that flag again.

A test should pin down four things. A pull-to-refresh sets `page` back to 1, clears no-more-data and loads. A load-more loads without resetting. Success and failure both stop the refresh and load-more indicators. An empty page beyond the first ends in the no-more-data state, while an empty first page switches the state view. Tapping `ll_refresh` in the index-1 state view should also restart from page one.